The lite login screen misbehaves in two ways. The rpage and block passed in the launch intent never reach the source fields that the kaiping checks read, so the logout guide dialog content can show on entries that should suppress it. The guide dialog's picture, icon and wording are also read from fields that probably do not carry the configured values. Separately, the user-info checks (default name, icon, birthday and so on) go through a helper with an unclear name in an unrelated package. Reads should go to the right fields, and those checks should sit behind a clearly named passport utility.

When the activity reads its start intent, it writes the "rpage" extra into state.rpage and the "block" extra into state.block. The very next log line prints state.srcRpage, and every decision later in the class reads loginState.srcRpage and loginState.srcBlock. These include the "kaiping_new" and "kaiping_old" guards around the undertake image, the title lookup and hasGuideImage. So the source page from the intent is probably never seen by those guards, and a launch from kaiping_old can still pick up the logout dialog title and picture. The fix is to write into srcRpage and srcBlock. rseat and the plug value stay as they are.

The guide dialog from LogoutPopManager.getValidDialogInfo() is read through bgUrl, gifUrl and title. The content the dialog carries is probably exposed as titlePic, titleIcon and titleWords, so the screen checks and loads the wrong values. I'll switch every read to those names: the undertake-image check, the background and gif branches, the title-only branch, both title getters and hasGuideImage. The priority order stays the same: the background picture first, which also calls updateTitleLayout(388, true), then the gif icon, then wording alone, which still sets guideShown and so suppresses the undertake images. I could add bgUrl-style aliases on the dialog model instead, but that keeps two names for one value. Reading the real fields is simpler.

The profile checks go through mj_2. It lives under a package that has nothing to do with passport, and its single-letter methods hide what they mean. It is used here for the stored phone and area lookups, the three request-code branches (32, the registration path, 63) and the upgrade-nickname timestamp. The same calls are spread across PassportModuleV2, PassportApiImpl and ResmsLoginFragment, so the replacement has to be one shared utility, PassportUtil, rather than local wrappers in each file. The mapping must not change behaviour. t becomes isUserInfoGuideOpen, r becomes isNameDefault, q becomes isIconDefault, o, p and s become the birth, gender and intro checks, j(uid) becomes getUserPrefsName(uid), and i() becomes getCurrentUserPrefsName(). Every condition keeps its shape. For example, the self intro still finishes when the guide is open and neither name nor icon is default, and the edit fragment opens when the guide is open and either is default.

All call sites in the other files have to move together, or some code will still depend on mj_2. Any file not yet converted still needs a look. I also need to confirm that PassportUtil's prefs-name methods return exactly the same shared-preferences names as before. If they don't, saved phone, area, CITY/PROVINCE flags and the SP_PSDK_LAST_COMPLETE_USERINFO_TIME and UPGRADE_NICK_NAME_OLD_TIMES values would quietly read as empty or zero for existing users.

Edge cases: a missing rpage extra probably comes back as an empty string from getSafeStringExtra, so the kaiping guards fall through as they would for any other page. Now that srcRpage is actually set, launches tagged kaiping_old or kaiping_new will start suppressing the dialog content. That is the intended behaviour, but it is a visible change. A dialog with wording but no picture must still report hasGuideImage as true.

A test should start the activity with rpage "kaiping_old" and a valid dialog, and check that the title comes from the page/block mapping and not from titleWords. It should cover a dialog with only titlePic (background shown, tagged with that URL), only titleIcon (gif shown), and only titleWords (guideShown, no images). For the utility, it should check that each request-code branch picks finish versus the edit fragment across the name/icon default combinations, and that saved phone and area read back under the same per-uid prefs name as before.